When a new promotion form opens, its default period should end at local midnight on the 1st of next month. Instead it ends one month from today at midnight, so a form opened on 15 May ends on 15 June. Month-end dates go wrong too: 31 Jan becomes 3 Mar in a non-leap year.

Right now the method reads the year, month and today's day of month from the calendar. It sets year, month + 1, day at 00:00:00 and clears the milliseconds. Because the day of month is kept, the result is one month ahead rather than the start of next month. When the next month is shorter, lenient Calendar rolls the extra days into the month after. The comment even admits this. The fix is to pass 1 as the date and drop the unused day variable. Calendar's leniency still handles month + 1 past December, so 31 Dec gives 1 Jan of the next year.

A test should compare the result with a Calendar built independently: the 1st of next month at local midnight in the default zone. Run on the 1st, a wrong result can match, so I'll run the check under two default zones far apart, Etc/GMT-14 and Etc/GMT+12. In at least one of them today is not the 1st. The test must restore the original default zone when it finishes. Callers that may have relied on the old semantics still need a look.